The account settings repository and the API interfaces it works with declare their network calls through unclear, single-letter types and annotations (`a_2`, `o`). That makes the request code hard to read and maintain. Each call should be expressed with the standard Retrofit call type and request annotations, and behaviour must not change.

Right now `getRemoteSettingConfig` builds its request as an `a_2<AcApiResponse<List<List<AccountSettingInfoEntity>>>>` from `mAccountApi.getSettingConfig(...)`. It hands that to `UCNetworkManager.retrofitCallSync` with the token, then flattens the grouped lists. The interface behind it marks endpoints with `@o` and bodies with `@com.jalrovik.zs.a_2`. Those names say nothing, yet they play the part of Retrofit's `Call`, `@POST` and `@Body`. I'll switch to `retrofit2.Call` here. The call sites only depend on the generic type that `retrofit2.Call` fills, so the call path and the flattening logic stay the same.

This can't be done one file at a time. The type here has to match what `DiffAccountApi.getSettingConfig` returns, so the interfaces (`DiffAccountApi`, `SettingUserInfoApi`, `FamilyShareApi`) and their callers such as `RemoteFamilyShareDataSource` all change together. The endpoint paths stay exactly as they are. It's probably worth checking that `retrofitCallSync` already takes a `retrofit2.Call`. A test should confirm that the settings config is still sent as a POST to the same path with the param as body, and that the nested groups are still flattened in order.